The in-app web view has two problems. Pages from the airline's own booking and flight domains load with the default browser identity, so the airline site can't tell it is serving the mobile app. Tapping a PDF link crashes the app on devices with no app that can open it. Airline pages should load with an app-specific identity, and PDF links should fail quietly.

In the URL-interception callback, `requestUrl` is checked against a few third-party hosts: facebook, booking, rentalcars and paypal. For those, the user agent is reset to the default with `setUserAgentString(null)`. Every other URL gets no special handling. I'll add a branch after that check. It matches URLs containing "FLY", "AIRLINE" or the lowercase form of "AIRLINE", and sets a fixed agent string of the form "AirlineMobile/2.0 (Android) Vendor/1.0 (...)". Because the branch is an else-if, any URL that matches a third-party host still gets the null reset and never the custom agent. The match is a plain substring test and is case-sensitive apart from the two explicit spellings. A mixed-case "Airline" or a lowercase "fly" will not match, so that is worth checking.

The PDF branch calls `startActivity` with an ACTION_VIEW intent. On a device with no viewer this throws `ActivityNotFoundException`, and nothing catches it. I'll wrap the call, ignore that exception, and still return true so the web view doesn't try to render the PDF itself. The import of `ActivityNotFoundException` needs a check. A test should confirm three things: airline URLs get the custom agent, third-party hosts still get null, and a PDF tap with no handler doesn't crash.